The DAO implementations, TempHtmlDao_Impl among them, still pass connections around as the local DatabaseConnection wrapper. They open statements through its prepareStatement, which declares checked exceptions. The rest of the Room stack, including the insert adapters and the androidx.sqlite statements, works against the androidx SQLiteConnection. The DAOs should use that connection type directly so they line up with Room's own API. Small per-query callback classes such as the QueryLambda constructed with an index should also stop being needed. Behaviour must not change: the same SQL, the same bound parameters, the same results.

Today TempHtmlDao_Impl exposes insertItem and queryItem as entry points, and both take a DatabaseConnection. queryItem forwards to get$lambda$0. That helper prepares "SELECT * FROM temp_html WHERE type = ?" through prepareStatement, binds the type as text at index 1, and reads columns by name. Because prepareStatement is declared to throw Exception, both get$lambda$0 and queryItem carry throws Exception. The suspend get method hands Curves.execute a new QueryLambda(str, 23). Judging by the name and the numeric argument, that is probably a shared dispatcher class that routes to queryItem by an index, which makes the call path hard to follow. set$lambda$0 already passes its connection straight to __insertAdapterOfTempHtmlItem.insert, so the adapter presumably accepts the androidx connection type as well.

The fix is to type every connection parameter as androidx.sqlite.SQLiteConnection and call prepare instead of prepareStatement. Once the wrapper is gone, the checked-exception declarations on queryItem and get$lambda$0 can be dropped. For get, I could keep QueryLambda and only change its parameter type. A lambda written inline, (SQLiteConnection connection) -> queryItem(str, connection), states the intent directly and removes this file's dependency on the indexed class, so I'll use that. This only works if Curves.execute's second parameter is a functional interface that takes a SQLiteConnection and does not declare a checked exception. That is one more reason to remove the throws clause from queryItem. I still need to check Curves.execute's signature before relying on this.

The same conversion is going on in the other DAOs: QuestionStatisticsDao_Impl, FeedbackItemDao_Impl and SharedExtensionDao_Impl. Anything else that still constructs QueryLambda or QueryCallable, or names DatabaseConnection, needs to be found and moved over before those classes can go. QuestionStatisticsDao_Impl keeps throws Exception on its wrong-question query for now, so it does not need to match this file exactly. Whether the statement is closed in a finally block after the try remains as before, and so does the name-based column lookup.

Edge cases are few: when no row matches the type, the result should still be whatever get$lambda$0 returns today, and no exception should appear where there was none before. Tests should cover three things. A set followed by a get for the same type returns the stored item. A get for an unknown type gives the same no-row result as before. A second set for the same type behaves under whatever conflict strategy the insert adapter uses, unchanged by this work.